The sign-in tests only cover the happy path. The login test signs in with correct credentials right away, and the account-creation test registers a fresh username. Nothing checks that a wrong password leaves the user on the login screen with a "Login failed" message, or that signing up with a username already in use shows the "already taken" error and still lets the user fix the name and finish. Both failure paths need coverage so that regressions in error handling are caught.

Today the login test fills in the email and the correct password "secret12", clicks sign in, and waits for a next activity to start. The sign-up test types "cal" as the username, picks and crops a profile photo, waits for the sign-up button to become enabled, and expects HomeActivity to start. Neither test drives a server-side rejection, so the toast messages and the "stay on this screen" behaviour are never checked.

For login I enter "wrong" first and click. I wait with AppTestSupport.idleUntil until ShadowToast reports "Login failed", then assert that peekNextStartedActivity is null, so no navigation happened. After that I set the correct password and keep the existing success path. For sign-up I need a username that already exists. I call AppTestSupport.register("taken") at the start of the test, which probably creates that account in the test backend; that helper may still need to be added or checked in the support code. I type "taken" as the username and go through the whole photo flow as before. Once the button is enabled I click it and wait for the toast to read exactly "Error registering:\nThis username is already taken\n". That string has to match what the app builds from the server error, including the trailing newline. Then I retype "cal" and click again, which reuses the photo already chosen and confirms the form stays usable after a failure.

The edge case is timing. I wait on the toast text rather than assuming the request is synchronous, and I check for no started activity only after the failure toast has appeared.